At startup, if a user denies the permissions the app asks for, but not permanently, the app only shows a "未获取权限" toast and then sits there. Startup never continues and the user is never asked again, so they are stuck unless they restart. A denial that is not permanent should lead to the permissions being requested again, so the user can still grant them and get in.

In SplashActivity, the AndPermission denial callback, onAction, splits into two cases. If AndPermission.hasAlwaysDeniedPermission reports a permanent denial, it opens the permission settings page, which is fine. Otherwise it shows the "未获取权限" toast and does nothing more, and its own comment says startup does not continue. That leaves an ordinary, retryable denial at a dead end. I'll keep the toast and then call requestPermission again with the permissions that were just denied, converting the list to a String array. I'll also update the comment.

Re-asking only for the denied list, rather than the full original set, keeps the prompt to what is actually missing. Looping is not a concern: once the system reports a permanent denial, the existing settings branch takes over. The test in StartTest should show that the second request really happens. I'll build SplashActivity with Robolectric and read the permission request from the activity it starts. Then I'll mark each requested permission with setShouldShowRequestPermissionRationale set to true, so the denial does not count as permanent. After feeding PERMISSION_DENIED for all of them into onRequestPermissionsResult, I'll assert that the next activity records a new permission request with at least one permission.